Saving and loading the memo file on external storage can leave the file open. If writing or reading fails partway, the handle is never released. Both operations should always close the file, whether they succeed or fail, so repeated use does not leak handles.

In saveMem, the FileOutputStream is opened inside a plain try, and close() is called only after write() succeeds. If write throws, the catch prints the stack trace and the stream stays open. loadMem has the same weakness: it opens a FileReader, wraps it in a BufferedReader, and loops on readLine(). An IOException from readLine() skips any cleanup. I will move the stream, and both readers, into try-with-resources headers. Closing happens on every path, and the existing catch-and-print behaviour stays as it is.

Declaring fr and br separately means the FileReader is still closed if the BufferedReader constructor fails. Any explicit br.close() or fr.close() left further down loadMem still needs a look. A second close is harmless, but it should go. A test should write a value with saveMem and read it back with loadMem. Per the existing comment, line breaks are dropped when lines are joined.